The HeroFun API code compares and returns bare numbers: -7 for a capture timeout, device model 7, driver codes -100 and -1000, protocol codes 1 and 2, and template format 2 or 4. They need comments to be understood and can drift from the real meaning. Replace them with the project's named constants so the intent reads directly, with no change in behaviour.

In DefaultHeroFunApi, both image-capture loops end by returning Result.error(-7) once System.currentTimeMillis() passes timeoutAt. Only a comment explains that -7 means the deadline passed with no image reaching minAvailableArea. HeroFunSensor already defines ERR_TIMEOUT, and the sensors use it for the same condition, so I return that instead and reword the comment. This only holds if ERR_TIMEOUT really equals -7, and I still need to confirm that, because callers may test for the number. The openDevice wrapper stores heroFunSensor.openDevice() in a temporary and then returns it. I return the call directly.

The same cleanup reaches the sensor and algorithm classes. Model 7 becomes HeroFunApiFactory.MODE_SPI_360. Driver codes -100 and -1000 become MxUsbDriver.CODE_NO_DEVICE and CODE_NO_PERMISSION. Codes 1 and 2 become MxMscProtocol.CODE_FAIL and MxMscBigFingerApi.CODE_NO_FINGER. Format ids 2 and 4 become ISOANSI.TYPE_ANSI2004 and TYPE_ISO2005. Each of these constants needs to exist with the matching value. A test should pin that a capture timeout still returns code -7, and that the USB error codes still map as before.